The La Liga news feed crashes when the ads configuration arrives with an empty ads list. The index computed with the modulo of the list length fails, so the news screen never shows. The feed should still display its news items and simply skip ad slots when there are no ads.

While building the list of news items, the loop puts an ad in at ads.starting_index and after that at every index that is a multiple of ads.frequency. It picks the ad with ads_index % ads.ads.length. When ads.ads is empty, that modulo is a division by zero and throws an ArithmeticException, so the whole feed fails. The frequency already has a zero check, but the length of the ads array has none.

The fix that fits the code is to require ads.ads.length > 0 in both branches, the one at the starting index and the later one. With that, no ad is inserted at all and the news items are still added as usual. I could wrap the whole ad block in a single check instead, but keeping each branch to its own condition changes the least. Whether ads or ads.ads can be null still needs a look elsewhere. A test should feed in an empty ads array with frequency zero and with a non-zero frequency, and check that the list holds only news items and that nothing throws.